The Bluetooth stop-scan use case is written against unclear in-house reactive types, Observable2 and Func1 from com.symetec, instead of the standard RxJava 1 types. The sibling setup use cases are moving to rx.Observable, so this one should too. It must keep exactly the same behaviour: stop the scan, turn a failed stop into an error that the retry logic handles, and otherwise emit a single completion value.

Right now StopScanUseCase builds its observable from Observable2.fromCallable over a StopScanCallable. It flatMaps the Boolean result through HandleStopScanResultFunc1, which returns Observable2.error(new FailedToStopScanException()) on false and Observable2.just(null) on true. It then composes a RetryWithDelayTransformer. The type names give no hint of what they are, and they diverge from what StartScanUseCase, IdentifyDeviceUseCase and SetupOffAndDisconnectUseCase are moving to. The UseCase base class and RetryWithDelayTransformer probably need to line up with rx.Observable as well, and that still needs a look.

I want a straight type swap rather than an adapter layer. An adapter would keep two reactive vocabularies alive inside one package, while the operators used here, fromCallable, flatMap, error, just and compose, exist with the same names and meaning in RxJava 1. So I change the imports to rx.Observable and rx.functions.Func1, and update the return type, the Func1 generic and the factory calls. The logic stays untouched. validateCallback still runs first, and the finally block still clears the callback, so a second build without setCallback throws IllegalArgumentException. RxJava 1 accepts the null in just(null). A test should check that a true result emits one null and completes. It should check that a false result surfaces FailedToStopScanException through the retry transformer. It should also check that building twice without a new callback throws.